The order pay status binding, like several other generated-style binding classes in the app, calls a scattered set of in-house helpers for loading drawables, setting backgrounds, setting text and attaching debounced click listeners. These helpers duplicate what the AndroidX data binding adapters and AppCompat resource lookup already provide, and they differ from what the rest of the project uses. I want these bindings to use the standard AndroidX adapters and the project's single shared binding-adapter class. Rendering must stay exactly as it is today: the same icons, text, colours, visibility and click behaviour.

Today the pay status binding computes its values under dirty-flag masks. The status icon drawable comes from ContextDrawables.getDrawable, picking between two resource ids depending on PENDING. The background goes through DrawableBindingAdapter.setBackground. Every text view is written through TextBindingAdapter.setText. The action button's listener is attached with BindingAdapters2.setDebouncedClick, and only when the 0x80 full-rebind bit is set. Each group of writes sits under its own mask (0x84, 0x81, 0xCA, 0xC0, 0xA0, 0x80), so the null and 0 defaults never overwrite current text on a partial rebind.

The problem is the helper layer, not that logic. ContextDrawables, DrawableBindingAdapter, TextBindingAdapter and BindingAdapters2 look like one-off wrappers. The same job is done elsewhere by AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and the project's BindingAdapters class. I could keep the wrappers and make them delegate. That would leave two names for one behaviour and would not help the sibling bindings. So I point the calls straight at the standard classes. AppCompatResources probably also handles vector drawables on older API levels more reliably than a plain context lookup. TextViewBindingAdapter.setText likely skips redundant writes when the text is unchanged, which suits these masked updates.

I keep the masks, the ternaries and the resource ids exactly as they are. The only changes are the call targets and the imports: AppCompatResources, TextViewBindingAdapter, ViewBindingAdapter, and DataBindingComponent. The DataBindingComponent import suggests the constructor signatures should move off any local component type, as RedeemGoodsItemBinding does. I still need to check this class's constructors. I also need to confirm that BindingAdapters exposes setDebouncedClick with the same parameters and debounce interval as the old helper. The same migration goes into RedeemGoodsItemBinding, ChatOrderItemBinding, FlashDetailsDialogBinding and the remaining bindings, so the old helpers can probably be removed once nothing references them.

A test should bind with PENDING true and then false. It should check the icon background, the status and label text, the label colour, and that the title and action button are GONE while payment is pending and VISIBLE otherwise. A partial rebind with only the price bit dirty should update the summary text and leave the status text and icon untouched. The action button's listener should be attached on the full rebind, and rapid taps should still be debounced.